Saving an avatar from the detail screen doesn't work on older Android versions. Before Android 11 there is no all-files access permission, yet that is what gets asked for there. Storage permission requests should work on every Android version, so downloads succeed on older devices too.

PermissionBuilder checks MANAGE_EXTERNAL_STORAGE through AppOpsManager on the path that handles it. Every other case goes to ContextCompat.checkSelfPermission with the raw permission string. On the request side, PermissionFragment starts a settings activity on one branch and otherwise passes the raw list to requestPermissions. On devices below R, MANAGE_EXTERNAL_STORAGE is not a runtime permission the system knows. So asking for it there probably never results in a grant, and the onGranted callback never runs.

Rather than making every caller pick by SDK level, I map the permission in one place. A small runtime function on the companion turns MANAGE_EXTERNAL_STORAGE into WRITE_EXTERNAL_STORAGE below R and leaves everything else alone. Both checkSelfPermission and requestPermissions use it, so check and request stay consistent. The avatar detail screen already branches at Q, so its pre-Q path can ask for WRITE_EXTERNAL_STORAGE directly. The result-handling code still needs a look to confirm it matches the mapped names. A test should confirm that the pre-R check looks at WRITE_EXTERNAL_STORAGE.